When I pick a mask shape for an app icon in the edit screen, the preview shows the shaped icon. After saving, the launcher gets the plain unmasked icon instead. What is saved and broadcast should match exactly what the preview showed.

On save, EditInfoActivity builds the result intent and puts currentIcon under "icon_bitmap". The mask is probably drawn only into the bitmap that goes into iconView, leaving currentIcon untouched. So the preview and the broadcast drift apart once a mask is picked. I could keep a separate field for the masked bitmap and update it wherever a mask is applied. The simpler route is to read back what is actually shown. If iconView's drawable is a BitmapDrawable, I send its bitmap. Otherwise I fall back to currentIcon, so a missing or non-bitmap drawable still sends the previous value. A short comment will note why the shown icon is used.

The test should click the first mask option and check that the shown bitmap is no longer the same object as the original icon. It should then check that the broadcast's "icon_bitmap" is that same shown bitmap, using assertSame rather than assertNotNull.